The chat screen drives inline video playback through a list helper whose types and methods have unreadable one- or two-letter names: d_2, c_2, a(...), b(). Anyone reading ChatMainActivity cannot tell what the helper does, what its position helper is for, or which call stops playback and which hands off the active item. The same helper, its stop callback, and the auto-label widget are used this way in other screens too. The video-list library should expose descriptive names, and this activity should use them with no change in behaviour.

Right now ChatMainActivity holds a public field videoListManager of type d_2. It builds that field in onCreate right after the adapter is attached, passing messageAdapter and a c_2 that wraps the layout manager and the RecyclerView. A media-handler path calls videoListManager.a(...) with a ChatMediaHandler$2 callback, but only when the activity's adapter has items. Teardown, where meetingChatRoomId is cleared, calls videoListManager.b(). The behaviour is fine. The names are the problem, and a() is overloaded in BroadcastActivity, where it appears with no argument, with an int, and with a callback. That makes it easy to call the wrong one.

I plan to rename the library classes and call sites rather than wrap them in local aliases. Wrappers would leave the cryptic API in place for every other screen. The renames are d_2 to SingleListViewItemActiveCalculator, c_2 to RecyclerViewItemPositionGetter, a(callback) to deactivateCurrent, and b() to stop. The callback interface becomes VideoStopListener, with onStopPosition(int) and onStopped(). ChatMediaHandler$2 has to implement the new names, and its onStopped still calls videoListManager.refresh(). BroadcastActivity needs the same renames. Its scroll handlers map the no-argument a() to onScrollStateIdle and a(int) to onScrolled. The auto-label library used by BroadcastSelectContactActivity and ChooseGroupActivity gets the same treatment, with Label, removeLabel and addLabel. Other users of these libraries are probably affected too and still need a look.

Only names should change here, so I need to map each overload carefully. The one-argument a in ChatMainActivity receives a listener, so it becomes deactivateCurrent and not onScrolled. The null guard before stop() and the item-count guard before deactivateCurrent stay as they are. A test should confirm that leaving the chat still stops playback. It should also confirm that the media-handler path still deactivates the current item and then refreshes through onStopped, and only when the adapter is non-empty.